This editing screen uses a shared application-level flag to decide whether cancelling the first photo pick should close the screen. The flag is being renamed across the app, but this screen still refers to it by its old name. That breaks the build and risks the screen drifting out of step with the rest of the app. This screen should use the new name consistently, and its behaviour must stay exactly the same. Cancelling the initial pick should still close the screen. Cancelling a later pick or the filter screen should still return to it.

Today the screen works like this. onCreate sets PhotoBlurApplication.adsLoaded to true and opens Haqopiotosik1 with request 300. Two click paths set the flag to false before they start their activities: the filter button, which opens Loprtaoiow1 with request 500, and the other branch that reopens the picker with request 300. In onActivityResult, a resultCode of 0 while the flag is true clears the flag and calls finish(). So only a cancel of the very first pick closes the activity. The inline comments also use the flag's name, so they describe the mechanism in terms of that name.

The field is probably being renamed where it is declared on PhotoBlurApplication. This file has to follow, or it stops compiling. I want a straight rename of every read, every write and every comment mention. I considered keeping the old name as an alias or accessor, but two names for one piece of mutable static state invite one caller to set one name while another reads the other. Updating the comments matters too. They are the only explanation of why the flag is set in onCreate and cleared in the click handlers, and a stale name there would mislead the next reader.

No logic should move. The condition stays resultCode == 0 combined with the flag. The flag is still reset before finish(), and the else branch still runs afterwards as the comment says. I still need to check the other places that probably touch this field, such as the declaration and any other activities, so that none keep the old name. A test should pin down three behaviours. Cancelling the first picker closes the screen. Cancelling the picker reopened from its button returns here. Cancelling the filter screen also returns here.